When the request behind the RK manual deposit screen fails, the progress loader stays up forever and nothing tells the user what happened. If the payment link never arrives and the user taps the deposit button, the app crashes. Both failures should clear the loader and show the usual network error, so the user can retry instead of being stuck or losing the app.

Today the onFailure callback of the deposit request only logs the throwable's message. It never dismisses the progress dialog shown before the call, so the screen stays blocked behind the loader. Separately, upiUrl starts as null and is filled only by the deposit-details callback. validateAndPay checks the form fields and then calls Uri.parse(upiUrl) directly. If the details request was lost, that value is still null and Uri.parse throws a NullPointerException. The crash happens on tap, after the form has already passed validation.

In onFailure I dismiss progressHelper and call AppUtils.showNetworkError, the same helper the other deposit screens use for lost requests. In validateAndPay I add a branch for upiUrl == null after the existing field checks and before building the intent. That way invalid input still gets its specific toast first, and only a valid form with no link reports the network error. I could disable the button until the link arrives, but that would leave the user with no feedback. The existing field-comment on upiUrl needs updating to describe the new behaviour.

A test should answer both getDepositDetails and manualDeposit as lost and fill the form validly. It should then check that the loader goes away and the network-error toast shows after the deposit is lost. A second tap should show exactly one more toast with the same text, and no activity should be started.